The sticker editor code imports Binder2 and ValueHolder from one-off packages. Most of the project is moving to a single Binder2, and these imports fall out of step with it. This file should use the shared types so it still builds and interoperates with the binding code around it.

Right now this file pulls Binder2 from app.inject.binding.core.tag and ValueHolder from app.post.core.editor.preview.widget.holder. Elsewhere, Binder2 imports from many scattered packages are being pointed at app.inject.binding.core.Binder2, the package that already holds BindingMap and Injectors. If this file keeps the old path, it probably ends up with a type that no longer matches what its collaborators pass around. Java has no import aliasing, and a forwarding copy of the class would keep two Binder2 identities alive. Repointing the import is the clean fix, and the code using Binder2 here should need no edits.

ValueHolder is the odd one. Most files now take it from app.inject.base, but here I am pointing it at app.editor.filter.cache.ValueHolder. I still need to check that this is the holder type this file's call sites actually expect, perhaps via BinderHolder or the preview view model, and that it exists at that path. The main check is that the file compiles, and that the Binder2 it receives is the same class the generated binding code in app.inject.binding.core produces.